Each test class in the app's suite keeps its own private copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, fetching a laid-out RecyclerView row, and switching a home-screen tab. The copies have drifted. Some check that a tap was actually handled and some don't; one tab helper checks the radio button while another clicks it; and row layout uses different heights. I want one shared set of these helpers on the common harness that every test uses. Then a tap on a view that ignores it fails the test instead of passing silently.

ExamTest defines its own private tap(Activity, int), which calls performClick on the view, ignores the result, and then idles. It also has two text overloads, for an Activity and for a View, and a row(RecyclerView, int) that measures the list at 1080 by a fixed 4000 pixels before asking for a view holder. HomeTest, AccountTest, PracticeTest and RecordsTest carry near-identical copies under slightly different names. The copies differ in behaviour: HomeTest's click asserts that performClick returned true, while PracticeTest's and AccountTest's do not. AccountTest's tab sets the RadioButton checked directly, while HomeTest's tab clicks it. PracticeTest's row measures with an unspecified height and lays out to the measured height. ExamTest's row uses a fixed box instead.

The fix is to move a single version of each helper onto AppHarness as protected static methods: click(View), click(Activity, int), tab(MainActivity, int), the two text overloads, and row. Then I delete the private copies. In ExamTest that means the tap calls become click. The one place that switches to the "my" tab, rb_my, becomes tab instead. ExamTest's TextView import is then unused and goes too.

The shared click keeps HomeTest's assertTrue on performClick. performClick returns true only when a click listener actually ran, so a test that "taps" a button with no handler now fails rather than carrying on against an unchanged screen. That is why the bottom tabs need their own helper that does not assert. A RadioButton in a group probably reacts through its checked-change listener rather than a click listener, so performClick may well return false there even though the tab switches. I keep the tab helper as performClick followed by idle rather than AccountTest's setChecked. Clicking is closer to what a user does and exercises the same path the app sees. I still need to check that AccountTest's tab flows behave the same under a click.

For row I take PracticeTest's version: an exact width and an unspecified height, then a layout to the measured height. ExamTest's 4000-pixel box only works while every row fits in it. Letting the list measure itself lays out every row, so findViewHolderForAdapterPosition does not return null for a row past the fold. The transcript test reads positions 0 and 1, and those should come back the same either way. PracticeTest's doc comment about XRecyclerView items starting at 1 no longer sits on row. Its option helper already adds one, though, so callers stay correct.

There is no new behaviour to test here. What must hold is that every existing test still passes with the stricter click. Any test that now fails on the assertion is one that was tapping a view that does nothing, and it needs its target corrected rather than the assertion loosened. The mock-exam, grade and transcript tests in ExamTest, and the note and favourites flows in RecordsTest, should run unchanged apart from the helper names.